Throughout the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. That includes the settings screen's toolbar, its rows, the frequency label and the update-frequency dialog's radio buttons. Now that findViewById infers its return type from the assignment target, these casts are redundant noise. Lint flags them and they clutter every init method. The codebase should look up views without the casts, with no change in behaviour, so the setup code is easier to read and warning-free.

Right now MySettingsActivity finds each view with a cast on the result. In setToolbarData it casts the toolbar and tvTitle, found inside the toolbar, and the PRIVACY row. The init code casts llUnits, llNotifications, llUpdateFreq, llAbout and tvFreqMinuts. The frequency dialog casts its RadioGroup, the four RadioButtons and btnCancel, all found through dialog.findViewById. None of these casts does any work. findViewById on both the activity and the dialog is generic, so the compiler infers the type from the field or local it is assigned to. Each cast just repeats the declared type, and that is exactly what the redundant-cast lint warning reports.

The fix is to drop the cast prefix and keep everything else: the same ids, the same assignment targets, the same order of calls. I could instead write explicit type arguments, such as this.<TextView>findViewById, but that swaps one kind of repetition for another. Moving these screens to view binding is a separate, much larger piece of work. Plain inference is the smallest change that clears the warning. The surrounding logic stays exactly as it is: the serializable allModelData extra, the freqPeriod preference read, and pre-selecting a radio button before the listener is attached.

One subtle point is whether inference always lands on the same type the cast named. It does here, because every target is declared with the same class the old cast used: Toolbar, TextView, LinearLayout, RadioGroup, RadioButton and Button. If a layout ever held a different widget under one of these ids, the runtime ClassCastException would still happen at the assignment, just as it does now, so failure behaviour is unchanged. The toolbar.findViewById call resolves on the View type, which is also generic, so tvTitle infers fine too. The unchanged cast on getSerializableExtra is a separate unchecked cast of a Serializable, not a view lookup, so it stays.

The same cleanup applies to the other activities and the RecyclerView and pager adapters, including NotificationSettingActivity, WelcomeActivity, DayDesc15Adapter, Hour24Adapter, HourDesc72Adapter and MainPagerAdapter. ViewHolder constructors use itemView.findViewById, which infers the same way. After the change, some widget imports may only be used by field declarations. That is fine, though any import that ends up unused probably still needs a look.

No behaviour changes, so there is nothing new to test. The useful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass over the settings screen, the frequency dialog and the notification settings should confirm that the views bind and the click handlers still fire.